The JSON helper that returns a node as a list is named asJsonObject, even though it only accepts arrays. The name misleads anyone reading the depth-book parsing and other callers. It should carry a name that matches what it returns, with unchanged behaviour everywhere it is used.

In MarketFetch, levels(name) pulls the "bids" or "asks" member out of the Binance depth response and turns it into a list. It calls JsonElements.asJsonObject to do that, and that function actually casts the node to JsonArray and gives null for anything else. The code works, because the null falls back to emptyList() and each entry is read by position with getElementAt at 0 and 1. But a reader sees "object" and expects keyed access. The fix is the rename to asJsonArray on JsonElements itself. I am not adding a second alias, because a parallel extension named asJsonArray already exists in the fetcher helpers, and keeping both names would only spread the confusion.

That renamed member will shadow the extension, so the extension can go. Every other caller has to switch to the new name in the same pass. That covers the scanner, the source fetchers, the volatility and odds code, the funding-rate fetcher and the JsonUtils wrappers, and probably further files that still need a look. Behaviour should not change. A test only needs to pin down that asJsonArray returns the list for an array and null for an object or primitive, and that levels still skips malformed entries.